LAN device search has three problems. If a device from another maker answers, for example with a stale reply still waiting on the search port, the search stops listening, and our own cameras that answer later never appear. Leaving the search screen can hang for up to a couple of seconds while the broadcaster finishes its sleep. Pulling up, which should just show more of the devices already found, instead wipes the list and starts a fresh search. Foreign replies should be ignored, leaving should be immediate, and paging should keep existing results.

In the receiver loop, a reply whose serial contains neither "0b" nor "05" hits a bare return, which ends the whole run method. One unrelated packet, such as another maker's reply queued on the port from an earlier search, therefore ends discovery before our cameras are read. Skipping that packet with continue keeps the loop listening. The comment should then say such replies are skipped rather than that run returns. A test should send a foreign reply to the search port between searches, pull down, and check that all three cameras still show up.

For leaving the screen, onDestroy clears isDiscovery and joins sendThread. SendThread can be in one of its 2 s sleeps, so the join blocks until the sleep ends. Interrupting sendThread before the join cuts the sleep short. I still need to check that SendThread treats the InterruptedException from its sleep as a reason to stop, not to carry on broadcasting. A test can time the back button and require that MainActivity is reached within 2.5 s while broadcasts are still pending.

The clearing of searchList and mListItems currently runs on worker threads: inside the search button's Runnable and at the start of GetDataTask.doInBackground. Both change adapter-backed data off the UI thread, and nothing calls notify afterwards. I'll do the clearing on the UI thread in the button click handler and in onPullDownToRefresh, each followed by searchDeviceAdapter.notifyDataSetChanged(). GetDataTask also runs for pull-up, probably with mIsStart false. There it currently wipes the lists and restarts discovery. Instead, doInBackground should return searchList right away when mIsStart is false, so the pull-up pages through devices already found without starting a new search. I'll check that onPostExecute handles that early return correctly.